The CmsInsertMetadataRelationshipRecord constructors pass the literal command code 3101 to the base class. If that code is ever changed, the duplicated literals can drift apart and the message will go out with the wrong identifier. The code should be defined in one place and used by both constructors.

Both constructors of CmsInsertMetadataRelationshipRecord call super with the hard-coded number 3101. The no-argument one passes true, 0 and intMessageVersion. The other passes ArgLibraryName_, null for the workspace, and true. A comment even warns that both must pass code 3101 and this version. The version is already a named value, intMessageVersion, but the code is a bare literal repeated twice. Nothing enforces agreement beyond that comment, and searching for 3101 tells you nothing about which command it is.

I'll refer to a named constant, cidCmsInsertMetadataRelationshipRecord, in both super calls. Given its prefix, it probably lives in a shared command-id holder, possibly the interface this class implements, so other messages can follow the same pattern. If it doesn't exist yet, it has to be defined with the value 3101 wherever sibling ids are declared, so behaviour stays identical. The comment's mention of 3101 should then match the constant. A test should check that both constructors produce a message whose command code equals the constant and 3101.